The top-list accessors on the top proto message return an unrelated app interface, CustomTabsCallbacks, instead of the standard protobuf "or builder" type. This misleads callers and ties message code to a browser-tab interface. The accessors should expose the protobuf MessageLiteOrBuilder type, matching the item messages.

Right now getTopListOrBuilder(int) and getTopListOrBuilderList() in Top$TopProto return CustomTabsCallbacks and List<? extends CustomTabsCallbacks>. They return topList_ and its elements directly. That only works because Top$TopItemProto and its Builder implement CustomTabsCallbacks. I am switching those item classes to implement com.google.protobuf.MessageLiteOrBuilder, so the accessor return types here have to follow. The items in topList_ are probably Top$TopItemProto instances, and those will satisfy the new type. After that, the CustomTabsCallbacks import in this file is no longer needed.

This file already imports mobi.briderix.racing.android.MessageLiteOrBuilder. Importing the protobuf type by its simple name would clash with it, so I write the fully qualified com.google.protobuf.MessageLiteOrBuilder in both signatures. Callers that assign the result to CustomTabsCallbacks still need a look, and so do other messages that use the same pattern. A test should check that both accessors compile against the protobuf type and that getTopListOrBuilder(i) returns the same object as the list's get(i).